PackDialog ends its fragment transactions with an unclear `i()` call instead of a recognisable commit. The gift-pack list can be cleared, emptied or filled after the host has saved its state. These updates should apply reliably without crashing, matching the other dialogs being updated.

In PackDialog, three paths build a FragmentTransaction and end it with `ft.i()`. The first removes `marketFg` and shows `emptyView`. The second removes it and disables sending. The third adds a new `PackMarketFg` into `R.id.fl_gift` and enables sending. The name `i()` is unclear, so I can't rely on what it does. These methods probably run from presenter callbacks under `CommonContact.MyPackView` after a network load. That means they can fire after the activity has saved its state, and a plain `commit()` would throw IllegalStateException there.

I'll end each of the three transactions with `commitAllowingStateLoss()`. This is the same call going into the other dialogs, such as InstructionDialog and NobleDialog. The trade-off is acceptable: a lost removal or add of `marketFg` is only transient UI and gets rebuilt on the next load. `commitNow` would still throw after state is saved.

The commit is asynchronous. The `emptyView` and `setSendEnabled` changes that follow it therefore happen before the fragment swap executes, which is harmless here.

A test should trigger each callback after `onSaveInstanceState` and check that nothing crashes. In the normal case it should also check that `marketFg` ends up attached to `R.id.fl_gift`.